The Vungle reward video fragment keeps checking every half second whether the SDK has initialized. It does this forever, even after the fragment is detached or its activity is gone. That wastes work, can call into a dead fragment, and keeps the fragment alive after it should be released. Polling should stop once the fragment no longer has an activity.

Right now initCheck loads an ad if Vungle.isInitialized() returns true. Otherwise it posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls initCheck again with no condition. If the SDK never finishes initializing, or the fragment is torn down first, the loop never ends. The pending Runnable also holds a reference to the fragment, so the fragment can't be released. The simplest fix is to check getActivity() inside the Runnable and only recurse while it is non-null. Detaching the fragment then ends the chain on its own. I could instead keep the Handler in a field and remove the callbacks in onDestroy. I'm not doing that here, because the activity check is enough and matches the guard used in the AppLovin fragment's retry.

One edge case remains: when the SDK is already initialized, initCheck loads right away without checking the activity. That path is unchanged. A test should detach the fragment while Vungle is still uninitialized and confirm that initCheck runs no more after the next tick. It should also confirm that polling continues, and the ad loads, while the fragment stays attached.